The skill package goods list screen wires up its pull-to-refresh through refresh-library calls and types with short, unclear names such as F, c0, K, j_2 and g_2. Nobody can tell from reading it what each call does, and it probably no longer lines up with the refresh library's public API used elsewhere. The screen should use the library's readable public API instead, with no change in behaviour. Load-more stays off. Pulling down reloads the goods list without the full-screen loader. The header gif switches between its two frames as before. The refresh indicator stops on both success and error. The same cleanup is going into the other list screens with the same setup.

This activity configures its SmartRefreshLayout in one block. It calls F(false), then registers an anonymous g_2 listener through c0. That listener overrides four one-letter methods. p takes a j_2 and does nothing. r takes a j_2 and calls loadGoods(2), a mode that leaves the full-screen loading layout hidden. l receives a header plus two ints and sets the gif to loading. j receives a header plus a boolean and sets it back to loading1. In the loadGoods callback, onError calls K() before updating the loading state, and the success path calls it after showContent and before updating the adapter. Reading the context, F(false) disables load-more, c0 sets a multi-purpose listener, and K finishes the refresh. The names say none of this, and the odd types j_2 and g_2 are unclear in their own right.

I'm replacing each of these with its named counterpart from the library: setEnableLoadMore(false), setOnMultiPurposeListener, and finishRefresh(). The import of j_2 gives way to api.RefreshLayout. The header type becomes api.RefreshHeader, and the callbacks become onLoadMore, onRefresh, onHeaderStartAnimator and onHeaderFinish. I'm basing the listener on listener.SimpleMultiPurposeListener, because its no-op defaults let me override only these four methods, just as the current anonymous class does. I considered a small shared helper for all the screens with this setup, but that would change structure as well as naming. For now I keep each screen self-contained and mirror its current layout. The odd parameter names in the header callbacks, such as refreshFooter and percent, stay as they are so that nothing beyond the rename moves.

Behaviour has to stay identical. The empty onLoadMore stays empty, even though load-more is disabled. onRefresh still calls loadGoods(2). finishRefresh goes in exactly where K() was, before showFailedWithMessage on error and after showContent on success. The success callback also has an earlier branch that returns before either call. I leave it alone, though it may deserve its own look.

The same swap has to land in the other screens sharing this pattern, including InventoryMaterialActivity, BillingRecordInfoActivity and CallGrabListFragment. Otherwise a mix of old and new references will probably fail to build. A test should pin down four things: pulling down triggers a mode-2 reload, load-more never fires, the gif moves to loading when the header animation starts and back to loading1 when it finishes, and the refresh indicator stops after both a failed and a successful load.